The team statistic mapper and the team weapon statistic mapper in the CS2 statistic code are no longer wrapped in objects. Their functions are now package-level, and their parameters have clearer names for the team statistic and the side background. The map statistic screen's item builder still calls them the old way, through the object names and with the old argument names, so the module does not build. The builder needs to call the mappers in their new form. The screen must produce exactly the same statistic and weapon items as before, with the same ids, backgrounds and order.

Right now the tablet section of the builder adds a header with id 12 and then two team rows. Both rows come from TeamStatisticUiMapper.mapTeamStatistic. The first output team gets id 1 and the counter-terrorist background, and the second gets id 2 and the terrorist background. The weapons section calls TeamWeaponStatisticMapper.create, with id 4 for the counter-terrorist team and id 3 for the terrorist team. The comment there says those ids must stay distinct within the block. Every call passes csTeamStatistic and background by name. mapTeamStatistic is now an internal top-level function in the tablet package that takes teamStatistic, and the weapons create and sumPlayerCounts are top-level too. So these call sites point at objects and parameter names that no longer exist.

The fix is to import the functions directly and rename the named arguments: csTeamStatistic becomes teamStatistic and background becomes roleBackground. mapTeamStatistic can be imported under its own name because it reads clearly. The weapons function is just called create, which is too generic at a call site. This same file already uses HeaderItemFactory.create, so a bare create next to it would read as if it belonged to some other factory. I will import it with an alias, createTeamWeaponStatistic, so the call says what it builds. I could instead qualify it with the full package, but that is noisier than the old object prefix. Renaming the function itself would ripple into other callers that I would have to check first, so the alias keeps the change local.

Every argument is passed by name. Reordering or renaming parameters therefore cannot silently swap values, as long as each name matches. The values themselves stay identical: the same ids, the same team fields, the same BackgroundRes entries for each side, and the same resourceManager and linkBuilder. The side-based ordering chosen earlier in addTabletStatistic and addWeaponsStatistic is untouched. The tablet mapper still needs a player at each of the five stat positions or it throws a NullPointerException. That behaviour lives in the mapper, and this rewiring neither fixes nor worsens it.

Other callers of the old objects probably exist elsewhere in the module and need the same update. The tablet mapper already calls sumPlayerCounts directly. I should search for any remaining references to TeamStatisticUiMapper and TeamWeaponStatisticMapper so nothing is left pointing at the removed objects. I also want to confirm that roleBackground is the exact parameter name in both functions and that the weapons function's parameter order doesn't matter here.

A test should build the map statistic items for a fixture with two teams and check the result. The tablet items should carry ids 1 and 2 and the weapon items ids 4 and 3. The first output team should have the counter-terrorist background and the second the terrorist background in both sections. Team names and images should land on the right rows. The total cash string should still reflect the summed player counts. If an existing test already covers this builder, running it unchanged is the best proof that behaviour is preserved.